The wedding task screen's progress display is inaccurate in several ways. When the progress branch does not run, the bar keeps its old value instead of showing zero. Deleting a task from one particular category does not lower the completed count. The "all tasks finished" check can exit the loop early and skip whatever code comes after it. The bar and counts should match the real task state.

The progress bar is set only inside the branch that divides `getCompleted_count()` by `getTotal_count()`. When that branch does not run, `progressBar` keeps its previous value, so a list refresh can leave old progress visible. I'll add an else that sets it to 0. While scanning the string entries for "0", the loop saves `AppCache.saveTaskAllFinish(true)` and then switches it to false on a match. It then uses `return`, which leaves the whole method. Probably some UI updates after the loop get skipped. Changing it to `break` still records false but lets the rest of the method run. I need to check what follows the loop to confirm.

When a task is deleted, the code walks `taskAdapter.getData()` and removes matching items from each `getTodo_list()`. It never adjusts `taskEntity`. Items under catalog_id "2" appear to be the completed ones, so removing one should lower `setCompleted_count` by one. I'll compare with the string literal first, `"2".equals(...)`, so a null catalog id can't throw. I'll decrement before the `remove(j)`, because the item is still in the list at that point. The count is stored as a string, so it has to be parsed and rebuilt. I should check that total_count is handled elsewhere. A test should delete a completed task and check that both the count and the bar drop, and that progress reads 0 when the branch is skipped.